The home screen's three-tab pager does not build against the standard AndroidX fragment and ViewPager libraries. Its adapter extends and overrides members with short, unclear names (a base class m, a constructor argument g_2, methods such as g, k, f and d), and it selects the first page through a method called v. The tab strip and pager now expect the regular adapter and page-listener contract. The home tabs should keep behaving as they do now: three titled tabs, each fragment created once and reused, and a reload of the tab the user selects.

Today HomePagerAdapter extends a class named m, implements ViewPager.h_2 and takes a g_2 in its constructor. It supplies page titles through g, fragments through k, the page count through f, and page events through c, a and d. onActivityCreated moves to the first page with viewPager.v(0, true). onCreateView installs a placeholder listener, new ViewPager.j(), because the adapter does not exist yet. None of these names exist on the AndroidX types. The tab strip reads getAdapter().getCount() and getPageTitle(i), and it stores a ViewPager.OnPageChangeListener as its delegate. So this adapter would give it nothing it can call.

The fix is to extend FragmentPagerAdapter with a FragmentManager argument and implement ViewPager.OnPageChangeListener. Then I rename each override to its real name: getPageTitle, getItem, getCount, onPageScrollStateChanged, onPageScrolled and onPageSelected. The placeholder becomes ViewPager.SimpleOnPageChangeListener, and the first-page call becomes setCurrentItem(0, true). I could keep the short names and add forwarding methods, but nothing would ever call them. The @Override annotations are the check I want: each override should now match a real superclass or interface method. The imports of b.k.a.g_2 and b.k.a.m go away.

Behaviour should stay the same. getCount still returns 3. getItem still caches by position, and for any position outside 0 to 2 it caches and returns null. onPageSelected still skips a position that has no cached fragment, and it still reloads only fragments that are Reloadable. Some comments still say k and d. They should probably refer to getItem and onPageSelected now, and that still needs a look. Whatever passes the fragment manager into the adapter's constructor must now supply a FragmentManager, and I need to check that call site. BaseMainFragment is being renamed to the same API names in the same way, so the two files stay consistent.

A test should pin down four things: three tabs titled from TAB_TITLES; getItem returning the same instance on repeated calls; selecting a page calling reload only on a Reloadable fragment already created; and the first page being current after onActivityCreated.